In the light settings screen, tapping one of the five light-mode radio buttons doesn't update the selection properly. The change listener matches the tapped id against ids that don't correspond to the buttons in the group, so the exclusive-selection logic never runs for them. Each tap should check exactly that button and uncheck the other four.

onLightModeChanged is the RadioGroup's checked-change callback. It switches on the incoming id and, per case, sets one of binding.radioButton1 through radioButton5 checked and the rest unchecked. The cases currently compare against R.id.checked, checked_one, checked_two, checked_three and checked_four. The ids the group reports are those of its radio buttons, which the binding exposes as radioButton1 through radioButton5, so those cases probably never match and the manual exclusivity is skipped. The names of the current ids are unclear, and they may point to other views or to ones no longer in the layout.

The most direct fix is to key each case on the id of the button it toggles, R.id.radioButton1 through R.id.radioButton5, in the same order the bodies already assume, and leave the bodies alone. I considered dropping the manual unchecking, but the buttons may not sit directly under the group, so I keep it. The layout ids need a check: the old ids may need cleanup in other files. A test should tap each button and assert that only that one is checked.